The todo detail presenter does not build against the current project types. The predicate that lets only "finished downloading" values through is reached by a singleton field name that the class does not provide. The wrapper type for the edit request's title and description fields is named in a way that does not resolve. I want the presenter to compile again with no change in behaviour. The end of loading should still reach the view, and edits should still send explicit nulls.

Right now the presenter subscribes to isDownloading through a filter with NotBooleanPredicate.instance, so only false values reach LoadingConsumer. The end of a refresh is forwarded and its start never is. The predicate class probably exposes its singleton as INSTANCE, which matches QuietErrorConsumer.INSTANCE on the same line. The fix is to point the call site at the field the class actually declares. Renaming the field inside the predicate class would be the other option, but that could break other callers, so I leave the class alone. The edit path builds three wrappers with the defined flag set to true and passes them to EditTodoInput. It names them with a short type, Input, that does not resolve. The wrapper class in the project is j.a.a.a.m. The reason for that name is unclear. I will spell it out fully qualified at each of the three spots rather than add an import, because a short import alias could clash with other names in the file.

Both constructor arguments stay the same, value then true. A null title or description is therefore still sent as an explicit null and not left out, and the debounce and dispose logic around the edit is untouched. Other files are being aligned to renamed members at the same time, so I still need to check that nothing else in this file uses the old names. A test should confirm two things. First, true emissions on isDownloading are dropped and false ones reach the refresh consumer. Second, an edit with a null title produces an input that is marked defined with a null value.